The v2rayNG-style share link parser builds its Xray node and config node with parameter names that no longer match the constructors. JCXrayNode and JCConfigNode now use names like protocol, uuid, address, encryption, security, type, platform, uid, origin and platformNode. The parser needs to follow those names so the module compiles again and parsed links still produce the same nodes. The other converters are being moved to the same names.

Right now the parser passes named arguments to JCXrayNode such as proxyType, proxyId, ipLink, proxyAlg, transLayerSecurity, transportType and _platform. It passes _proxyId, proxyURI, proxyProtocol and _platformNode to JCConfigNode. The Clash converter is moving to uid, origin, protocol and platformNode on JCConfigNode, so the constructors are probably settling on plain names. I think these older names no longer resolve. The fix is a rename of each named argument to protocol, uuid, address, encryption, security, type and platform on the node, and uid, origin, protocol and platformNode on the config. I keep named arguments instead of switching to positional ones, because the node has many nullable strings of the same type, and positional arguments could silently swap security and encryption.

The values stay the same. The protocol still falls back to the URL scheme, lowercased. The remark is still URL-decoded and becomes null when blank. The id is still the MD5 of the exact share URL. Any throwable still returns null. node.proxyProtocol is still read as a property. I need to check that JCXrayNode still exposes it under that name, since only the constructor parameters move. A test should parse a sample vless link and check that uid equals md5Hex of the URL and origin equals the URL. It should also check that address, port, security, sni and type land in the right fields. A malformed link should still return null.